The deprecated component-taking inflate helpers on our generated binding classes call the general `ViewDataBinding.inflate` entry point. The bindings should go through the internal inflate path that the data-binding runtime intends for generated code, so that these helpers stay on the supported route.

Today `inflateTwoTextWithComponent` and `inflateTwoTextNoParent` in `TwoTextBinding4` both cast the result of `ViewDataBinding.inflate(inflater, R.layout.two_text, ...)`. The first passes the caller's parent and attach flag. The second passes null and false, so the root comes back detached. The same pattern repeats in the other binding classes, for example `EmptyStateBinding`, `RadioGroupBarBinding`, `HomePageBinding` and `TabPagerBinding8`. Those need the same switch to `inflateInternal`, keeping the arguments unchanged. Further bindings are probably affected too, and I still need to search the rest of the project for any leftover `ViewDataBinding.inflate` calls.

I'm only changing the method name. Layout id, parent, attach flag, component and the cast all stay as they are, and so do the `@Deprecated` public signatures, so callers see no difference. I need to confirm that `inflateInternal` takes the same parameters and is reachable from these subclasses. A test should check that both helpers still return a non-null binding of the right type. The no-parent variant should leave the root unattached, and the parent variant should attach only when asked.